The refresh receiver for signature requests with fields still refers to the old documents host fragment, its nested tab enum, the project's own local broadcaster and a static analytics call. The documents host and analytics tracker are being reworked across the app, so this receiver has to move to the new host type, the AndroidX local broadcast manager and the tracker's instance. That keeps it compiling, and it keeps its close-and-track behaviour the same as the other refresh receivers.

Right now, when RequestSignatureWithFieldFileRefreshReceiver gets "single_pending_file_refreshed", it dismisses the progress dialog. It then exits the fragment with DocumentHostFragment.DocumentTab.NONE. For a locked PendingItem it calls AnalyticsTracker.trackInPersonFlowCancelled statically; otherwise it tracks REQUEST_SIGNATURE_CANCELLED. The host fragment is being replaced by DocumentViewerHost, whose tab enum is Tab, and the tracker is reached through AnalyticsTracker.instance. The old broadcast.LocalBroadcaster is also going away. The sibling receivers (LegacyRSWithoutField, LegacyRSWithField) and BaseDocumentListFragment are moving the same way, so this file has to follow or it won't build.

I'll import AndroidX LocalBroadcastManager aliased as LocalBroadcaster. That way the existing unregister calls further down keep their name, though I should check that the methods they call exist with the same signatures on LocalBroadcastManager. The control flow and event names stay as they are; this only swaps the host type, the broadcaster import and the tracker access. A test should check two things on the refresh action: a locked pending item triggers trackInPersonFlowCancelled on the instance, and an unlocked item tracks REQUEST_SIGNATURE_CANCELLED. In both cases the fragment should exit with Tab.NONE.